When the screenshot recorder's background PNG encoder hits an I/O error while writing a frame (a full disk, or a file that can't be created), the whole encoder thread dies with an unchecked exception. Every later frame routed to it is then never written, and it never takes its end marker, so shutdown can't count on it finishing cleanly. The encoder should instead log a failed frame and keep processing the queue. Then one bad write costs at most that frame, not the rest of the recording.

Right now the encoder's run method has two try blocks. The inner one wraps each pass of the loop but only catches InterruptedException from frames.takeFirst(). The outer one sits around the whole while loop and catches IOException, rethrowing it as UncheckedIOException. So any failure in FileOutputStream creation or pngenc.encode escapes the loop and kills the thread. Two encoders share the frames deque, and stopRecording puts an end marker (an ImageContext with a null image) in for each of them. A dead encoder never consumes its marker. The surviving encoder stops after taking one marker, so a leftover marker probably stays in the deque. Whatever waits on the encoders may also need a look.

The fix is to drop the outer try and catch IOException next to InterruptedException in the per-frame handler, logging with the existing "Problem saving screenshot" message. The loop then moves on to the next takeFirst. I'm not adding a retry, since a failed encode is unlikely to succeed on an immediate repeat. I'm also not changing how interruption is handled, because that branch already logs and continues. The UncheckedIOException import then has no use and goes away.

One edge case remains. If encode throws, the stream isn't closed and img.flush() doesn't run, so a file handle can leak per failed frame. Try-with-resources would tidy that up, but it's a separate concern. A test should push a frame whose output path can't be written, then a good frame, then the end marker. It should check that the good frame's file exists and that the encoder thread ends normally.